When the customer dialog list looks up a department name by line id, the cursor returned by the department query is never closed. Over many rows this leaks cursors and can trigger database warnings or failures. The lookup should release its resources every time, including when an exception occurs.

Right now the department-name lookup in CustomerDialogAdapter creates a DeptMessageDB, opens a readable database into lDB, and runs selectLineDept with the id as a string. It walks every row and keeps the third column as the name, so the last row wins. It then closes lDB but never the cursor. If getCount or getString throws, lDB is not closed either. The adapter probably calls this once per bound row, so the leaked cursors pile up.

I'll declare the cursor as null and run the query and loop inside a try. The finally block closes the cursor when it isn't null and always closes lDB. That covers the case where selectLineDept itself throws before any cursor exists. I'm leaving the lookup logic and the empty-string default alone. A test should run the lookup for an id that has rows, one that has none, and one where the query throws, and check that the cursor and the database are closed after each.